A callback registered on the message bus cannot remove itself, or change registrations on the same id, while it is being notified, because that changes the list that post is iterating over. One-shot listeners that unregister themselves on first delivery should work, and the change should apply from the next post.

Today CallBus.post looks up the callback list for the id and iterates it directly while holding the bus lock. The comment on post already warns that registering or unregistering on the same id from a callback changes the list being iterated. Since the lock is held by the same thread, synchronization does nothing to prevent this. If that list is a plain ArrayList, the loop probably fails with a ConcurrentModificationException or skips the next callback. I want to iterate over a copy of the list, new ArrayList<>(callEvents), made at the start of post. It costs one allocation per post and avoids changing the storage type or the register and unregister paths. I also need to update the comment so it says that such changes take effect from the next post.

The test pins down the effects. A self-unregistering callback is registered on "test.once" before the shared handler. Then there are two posts. The first post must reach both callbacks in registration order, even though the first one removes itself mid-loop. The second post must reach only the handler. The expected order is "once", "test.once=a", "test.once=b". Unregistering the handler afterwards keeps the singleton clean for the other tests.